The handlers for API replies (reverse geocoding, POI search, detail lookup and search tips) compare message result codes against bare numbers like 0, 1, 2 and 3. This is hard to read and easy to get wrong. The checks should instead use the API's named result and error codes.

In MainActivity's RE_GEOCODE case, the handler treats arg1 == 0 as a successful reverse geocode and arg1 == 1 as a failure. The only thing tying those numbers to their meaning is a comment. The sibling activities do the same for search, detail and tip replies, and they also switch on arg2 values 1, 2 and 3 for no network, unknown error and timeout. If SendPoiToCarApi ever renumbers these codes, every handler silently misroutes replies. So I'm comparing against SendPoiToCarApi.POI_RE_GEO_CORD_RESULT_S and POI_RE_GEO_CORD_RESULT_F here, and against the matching search, detail, tip and NET_ERROR_* constants in the other activities. I'm not introducing local copies, because they could drift.

Behavior should not change as long as the constants hold the same numbers the literals do now. That still needs a look in SendPoiToCarApi. If the values are compile-time constants, the switch cases stay legal. The stale-reply guard on longPressId and the null check on currentMarker stay exactly as they are. A test should post RE_GEOCODE messages with each named code and confirm that success updates userPoi and the labels, that failure takes the unknown-address path, and that a mismatched id is ignored.